The stories favorites screen no longer matches the shared theme: the typography type that `AppTheme.typography` exposes has a new name. The screen should build against the current theme again, with unchanged text styles and behaviour, so the favorites feature keeps shipping.

`StoriesFavoriteScreenContent` reads `AppTheme.typography` into a local with an explicit type, and that type comes from an import of `AppTypography` in the theme package. The theme's typography class now probably goes by `TypographyApp`, so both the import and the annotation point at a name that no longer resolves. Only those two references to the type appear in this file, so updating them should be all the file needs. Which fields the screen reads from `typography` stays the same.

I could drop the annotation and let inference pick up whatever `AppTheme.typography` returns. But this function types most of its other locals explicitly, such as `landscape: Boolean`, `sdk: StoriesSdk` and `colors: AppColorScheme`, so I keep the explicit type for consistency. A typealias for the old name in the theme would hide the rename rather than finish it. Other screens that still import the old name probably need the same edit, and I still need to check them. Behaviour does not change, so a successful compile of this module is the real check. No new test is needed.